Three tests in the drop product page test class each build the same intent by hand to open the upcoming poster set's product page: the English base URL plus the paper-grid-305 product path, with a blog id of 0. The same three-line snippet is copied into the calendar test, the gallery image test and the report-incorrect-info test. If the product URL or the extras ever change, every copy has to be edited and kept in sync. I want the poster set page opened from one place so these tests read more clearly and stay consistent, with no change in what they check.

Right now the class already has small helpers such as `open(...)`, which takes an intent and returns the `DropProductPageActivity`, and `openFeedRow(position)`, which reaches a product page by tapping a feed row in the drops tab. The poster set page has no such helper. Three tests each create `Intent(app, DropProductPageActivity::class.java)` inline with `arg_article_url` set to `app.getString(R.string.base_en) + "en/drops/products/paper-grid-305"` and `arg_article_blogid` set to 0, then pass it to `open`. The duplication is the whole problem. The behaviour is correct, but the URL literal appears three times.

I'll add a private `openPosterSet()` next to `openFeedRow`. It gets the application from `RuntimeEnvironment`, builds the intent with the same two extras, and returns `open(...)`. Each test then calls `val page = openPosterSet()`. A helper that returns the activity fits the style the class already uses. A constant for just the URL would still leave the intent building repeated, and a general "open product by slug" helper is more than three identical callers need.

Ordering matters. The calendar test registers the `EmptyCalendar` provider and grants calendar permissions before opening the page. The gallery test sets an active Wi-Fi network first. The report test runs `loadConfig()` and `FirebaseApp.initializeApp(app)` first. That setup has to stay before the call, because the activity probably reads it while it starts up. The new helper does only the launch, and each test keeps its setup lines in place. The calendar and gallery tests still use their own `app` local for setup. Fetching the application again inside the helper is harmless because it is the same instance. In the report test, `app` may end up used only for the Firebase call, which is fine.

No production code changes, and no new test is needed. The existing assertions must still pass unchanged: the "Atlas poster set" title, the hidden where-to-buy button, the gallery image, and the report dialog flow. If they do, the refactor kept the behaviour the same.